The generated factories in this codebase each depend on their own ad-hoc Provider2 and Factory types, imported from scattered packages such as provider, inject, providers, factory, factories, injection and app.logging. The rating mapper's factory is one of them. These factories should use the standard javax.inject Provider and Dagger's Factory contract, so they interoperate with the DI framework and with each other consistently.

Today CsatRatingMetadataResponseToCsatRatingModelMapper_Factory implements factory.Factory and holds a provider.Provider2 for the option mapper. That same Provider2 type appears in its constructor and in the static create method. The same pattern repeats across other factories, with different packages for what are probably equivalent types. So a provider from one part of the graph can't be handed to a factory in another without adapting it. Consolidating on javax.inject.Provider and dagger.internal.Factory removes that fragmentation. The alternative would be picking one of the existing Provider2 variants as canonical, but that keeps a homegrown abstraction where the framework already defines one.

For this class the change is only the imports and the three type mentions: the field, the constructor parameter and create. The get() body presumably keeps calling the provider on each call, which needs a look to confirm it only uses get(). Every caller passing a Provider2 into create() has to switch too, and the same rewrite applies to the sibling factories. Once callers are migrated, the old Provider2/Factory definitions probably become unused. A test should check that create() with a javax Provider yields a factory whose get() builds a fresh mapper wired to the provided option mapper.